Some SharedPreferences calls in the codebase pass a bare 0 as the mode, for example the "zacPref" lookup in UserManager's logout cleanup. That hides the intent. Each of these calls should state the private mode by name so readers see it at a glance, with behaviour unchanged.

In UserManager the Zalo logout path reads the Zalo id, then opens the "zacPref" preferences with getSharedPreferences("zacPref", 0) and removes the per-user keys MAX_PAGING, GIFTCODE_EXPIRED_TIME, CACHE_CODE_LIST and CURRENT_PAGE. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 does not tell a reader which mode is meant. Using the named constant keeps the value and states the intent. The same pattern appears in the search-history clear listener and in DeviceIdUtils' "SPHelper" lookup, so I'm fixing those together.

The constant has the same value, so nothing at runtime changes and no behaviour test is needed. A build is enough. In each touched file I need Context imported. The other two files gain that import. For UserManager I still need to check whether it already has it. The order of the key removals and the early read of zaloId stay as they are.